The bitmap helpers that create a bitmap with a color space and read a bitmap's color space call newer platform APIs, but their marker is probably ignored by the build tools. The optimizer could then inline them into callers that run on older devices. They should carry the standard marker the toolchain honours, matching the other version-specific helpers.

createBitmap turns the config int into a Bitmap.Config and calls the Bitmap.createBitmap overload that takes a null DisplayMetrics, hasAlpha and an android ColorSpace. getBitmapColorSpace reads bitmap.getColorSpace(). Both only exist on newer API levels, so callers are meant to reach them behind a version check. Today they carry @PlatformCall, a project-local annotation. The shrinker probably does not recognise it, so nothing stops these bodies from being inlined into a caller, where the newer references could break class verification on older releases. Other helper classes have the same problem under different names, such as PlatformApi, ApiBridge and CompatApi. I'm switching them all to androidx.annotation.DoNotInline rather than teaching keep rules about each ad-hoc marker.

The method bodies stay as they are, so runtime behaviour should not change, including the null check on the color space. I still need to check whether PlatformCall and the other local annotations are used anywhere else, so I know whether they can be deleted. A test should confirm that both methods still return the same bitmap config, alpha and color space as before. It should also confirm that the built output keeps them as separate methods.